When shuffle is switched on and the player screen is left and opened again, the screen loads the saved list and shows shuffle as still on. Playing from the first row and pressing next, however, walks the tracks in plain list order. A reloaded list with shuffle kept on should play in a shuffled order, just as it does before leaving the screen. Otherwise the indicator no longer matches what the listener hears. A test should show that the reloaded list really plays shuffled.

In Playlist, the play order is only rearranged when shuffle() runs. playOrder() returns order when shuffleMode is SHUFFLE and the plain sequence otherwise. A reloaded list gets its kept mode put on the field directly, so order is never shuffled. It probably still holds the straight sequence, and playback follows it even though the mode reads SHUFFLE. I track whether order has actually been shuffled, and have playOrder() shuffle on first use when the mode is SHUFFLE but no shuffle has happened yet. That covers every path that sets the mode without calling shuffle(), so I don't have to chase each loader. Audio221683 decides whether to shuffle the service's list by comparing it with its own. That comparison should look at play order, through hasSameOrder, not just at whether the two are the same list.

The test has to pin the order exactly, not just check "not sequential", which a real shuffle could still produce. The shuffle seems to draw from the static Random that Collections keeps in its "r" field. I swap that field, by reflection, for a Random whose nextInt always returns bound / 2, and restore the old value in finally. The field may be null before, and that is fine. Whether reflective access to java.util works on the test JDK still needs a look.

The test turns shuffle on, destroys the screen, reopens it, taps row 0 and presses next five times. It records each new current index, skipping repeats, and compares the result with the middle-shuffled order of 0 to 4, taken from 0 to the end.